In the update handler, the toasts for the status messages (cases 10, 12, 13 and 14) pass a bare literal 1 as their duration. Anyone reading it has to know what that number means in Android. The durations should read clearly at a glance, and users should still see each message for exactly as long as they do now.

UpdateHandler switches on the message code. Case 11 calls showUpgradeDialog. Cases 12, 14, 13 and 10 each call Toast.makeText with updateChecker.activity, a status string and the integer 1, then show the toast. In the Android framework, Toast.LENGTH_LONG has the value 1, so these are long toasts already. The bare number hides that. I'll use Toast.LENGTH_LONG in all four places. Toast must already be resolvable in this file for makeText to compile, so no import changes. I'm not switching to LENGTH_SHORT, even though these are brief status notes. That would change what users see, and the goal is readability only. The strings and the default branch stay untouched.

The same cleanup applies to the two dialog listeners, CancelClickListener and UpgradeClickListener. Each already imports android.content.DialogInterface but spells out the fully qualified interface in its implements clause, so I'll shorten that to DialogInterface.OnClickListener. Neither change affects behavior. A useful test would dispatch each of the four codes to the handler and check that the shown toast has a long duration and the same text as before.